In the hot-shop list, the alphabetical index scrolls to the wrong places. The section reported for a list item does not match the section indexes the adapter exposes. Items should map to the correct letter section, with digit-initial entries grouped in the first section. Fast scrolling and the letter sidebar should land where the user expects.

Today getSectionForPosition returns the first character of the item's name as a raw char code, so a "B" name yields 66. That is not an index into mSections, the adapter's section list, so any caller mapping a position back to a section gets a number far out of range. It also uses getName rather than getLetter, and getLetter is probably the field the list is sorted and grouped by. I'll take the first character of getLetter, uppercase it, and look it up in mSections with indexOf. Going by the intended behaviour ("B" gives 2, a digit gives 0), index 0 is the digit/"#" bucket.

Edge cases: digits map explicitly to 0, and any character not found in mSections (indexOf returns -1) also falls back to 0 instead of a negative section. An empty letter string would still throw on charAt(0), which is worth checking in the data. A test should confirm that "b…" yields 2, "7…" yields 0, and an unknown symbol yields 0.